The cash-register settings screen keeps its own copy of the settings state, so when settings are loaded or saved the register itself never sees the change. It should be possible to have the settings view model work directly on the register's own settings state. The change checks sent with a receipt-settings save also compare the receipt title and summary, but they should compare the header image and the footer text. The code should also follow the base view model's current field and accessor names.

Right now `SettingsItemViewModel` reads and writes through an `item` field and `getCurrent()`. `onLoad` marks "load" pending, then either sets the loaded data or sets the error while keeping the old data. `hasTitleChanged` and `hasSummaryChanged` compare the saved receipt title and summary against the current ones. The save paths in the subclasses (`SaveAction`, `BookingSaveHandler`, `DiscoveredPrinters`) also use their own field names and `getCurrent()`. The base view model now probably exposes a `viewModel` field with `getValue()`, so all of these move to that. The load and save logic itself stays as it is.

To let the register see every saved change, I give callers a way to hand in the register's `ItemViewModel<CashRegisterSettings>`. The method assigns it to `viewModel` and returns it, so every later pending, loaded or error transition lands on that shared object. The other option is to copy results back into the register after each save. That spreads the copying across every subclass and still lets the two copies drift apart, so I don't take it.

I keep the names `hasTitleChanged` and `hasSummaryChanged` so the `hasTitleChanged()` and `hasSummaryChanged()` arguments of the `saveReceiptSettings` call in `BookingSaveHandler` stay unchanged. Their bodies now compare `getHeaderImageUrl()` and `getFooterText()`, and I update the comments to match. A test should pin down that after the register's state is handed over, a load or save updates that same instance. It should also check that each change check is true only when its own field differs.